In the file tree adapter, the code that builds the parent path shown alongside the bold file name uses a meaningless local name, `stringBuilder1`. The same pattern appears in the settings analytics code with `bundle2`. Give these locals descriptive names so readers can follow the code, without changing behaviour.

When the current path has a depth of two or more, `FileTreeAdapter` builds a parent path. It joins every segment except the last with `File.separatorChar`, then passes a fresh `StringBuilder`, the joined string and "/" to `StringUtils.concat`. The builder is called `stringBuilder1`. That name says nothing about its purpose, and the trailing digit hints at other builders that don't exist in this block. Calling it `parentPathBuilder` ties it to the `parentPath` value it produces. I could also inline the builder into the `concat` call, but that would change the shape of the code when all I want is a readable name, so a plain rename is the smaller step.

Alongside this, `bundle2` in `Main`'s settings menu handler becomes `params`, because it holds the parameters passed to `analytics.logEvent`. Both renames touch only local variables. The joining logic, the depth check and the logged event stay the same, so no new tests are needed. The existing behaviour, a parent path for depth two or more and a "screen_view" event with "settings", should still hold.